Opening the share screen from ShareOperation goes through an unclear ARouter postcard method, m0, to attach the share info. The readable Parcelable-extra method should be used instead, so that both share paths pass the share info under "share_info_extra" with a clear, standard call.

ShareOperation builds "/activity/share_function" through ARouter in two places. One is the normal share path, which may convert imageUrl to a thumbnail first. The other path never copies, whatever the shareType. Both attach shareInfo under "share_info_extra" through m0, a method whose name says nothing about what kind of extra it puts. I want both calls on withParcelable, the postcard method that states the intent. I am assuming shareInfo is Parcelable, since the receiver probably reads it as a Parcelable extra. That needs a quick check on the share info class and on how the function activity reads it. The key name and everything else on the path stay as they are.

I considered keeping m0 and only commenting it. Renaming the call is clearer, and it matches the other renames across the project toward descriptive names. Any other callers of m0 still need a look. A test should navigate with a populated share info and confirm that the target activity gets the same object back under "share_info_extra" on both paths, including the thumbnail-URL case.